Adding a magnet link twice goes wrong when the screen turns while the second add-magnet dialog is open. After the rotation the dialog comes back, but pressing OK does not store the second torrent correctly: the torrents table should end up with two rows carrying tids 1 and 2, one per magnet, and it does not. Each magnet added from the list screen should get its own tid and work the same whether or not the device was rotated before OK. The dialog should behave after a rotation exactly as it did before.

The add-magnet dialog fragment keeps its DownloadService and ServiceConnection in plain fields that newInstance fills. When the screen rotates, the framework rebuilds the fragment through its no-argument constructor, so both fields come back null. The recreated dialog then has neither the service nor the connection the list screen is using. The OK path also inserts the torrent row with mTID, but I see no write of that tid back to pref_tid after the insert. The next add can therefore probably hand out the same tid again, depending on what else updates the preference.

I can't move the service and connection into the arguments bundle, because neither is parcelable. That is why they live in fields. Instead, in onCreateDialog, when mDialogServiceConnection is null, I take both from the hosting TorrentListFragmentActivity: getDownloadService() and its mConnection. By the time onCreateDialog runs the fragment is attached, so getActivity() is the new activity. Keying on the connection rather than the service matters, because the service may legitimately be null when the list screen hasn't bound yet. In that case OK still starts the service itself, as the class comment says, and I'll extend that comment to explain the rotation case. After db.insert I commit pref_tid = mTID inside the same try, so an SQLiteException thrown in the try before it doesn't advance the counter.

The test should pin the exact scenario. Start the service fixture so the bind has a binder, and set up the list activity with an ActivityController. Open the dialog via menu item 5 and idle. For the second magnet only, call recreate() before looking the fragment up by DIALOG_FRAGMENT_TAG. Then type the link into dialog_magnet_link_edit, press the positive button and idle. The assertion is that tid, ordered by _id, reads exactly 1 then 2. That covers both the recreated dialog finding its service and the tid advancing between adds.